The server program's jobs tests exercise the index wizard and similar tools, but nothing checks the Script Center from start to finish. A user should be able to create a command-line script, see it listed after a refresh, reopen it with its text intact, and run it now with their own credentials. Running it should report a job id, leave a message in the Journal, and actually change the database. Without a test covering this whole path, a break anywhere along it, in storing, listing, editing, running or journaling, can go unnoticed.

The test class already drives the GUI through helpers such as click, window, text, find, ui and close. The neighbouring test opens a wizard and checks the generated CREATE INDEX text before closing it. Nothing yet covers the Script Center, even though scripts are stored on the server and run as jobs there. That makes it the place where the client and server pieces most need to line up.

I want one test that follows the user's path. It opens the Script Center from the main menu bar with ScriptCenterAction's name, picks New from the center's own menu bar, and fills in the ScNewScript dialog. The first and second FixedTextField take the name and description. I choose the command-line script kind and type a short script into the AssistArea. The script connects to PROGDB, inserts department 7 named 'Scripted', and resets the connection. Saving is asynchronous, so I poll for up to about five seconds for the dialog to close and assert that it did, rather than assuming it closed.

Next comes the listing. The scripts table is the JTable found as a BasicContainer in the center. After Refresh I poll until it has exactly one row, then check that column 1 holds ADDDEPT once trimmed, since the value may be padded. I select the row on the event thread and pick Edit. The text reopened in the AssistArea must equal the script exactly, newlines included. That proves the server round trip keeps the text. Comparing only the name would not show that.

Running it goes through Run Now, which opens a ScheduleDialog. I enter the current user's name in the AssistField and a password in the AssistPassword. Confirming should open a MessageDialog whose text field shows the job id. On a fresh store that id is probably 1, and the check assumes so. I close that dialog with its first button. I take the label from the button itself rather than hard-coding "Close", so the test still works when the text is translated.

Then I check the Journal. I open it from the main menu bar and select the tab whose component is a JMessages, on the event thread. I keep reading the table's cells until DBA2075 appears, waiting up to about ten seconds. Messages are written after the job finishes, so a single read would be flaky. Last, I query DEPT directly over a JDBC connection to confirm that row 7 exists with DNAME 'Scripted'. This is the one check that does not depend on the GUI telling the truth.

The edge cases are mostly about timing. Each step that waits on the server polls with a limit, and the test as a whole times out at 90 seconds so a hang cannot stall the suite. Selecting the row and switching tabs run through ui so Swing is touched only on its own thread. This change should only add the test. Whether the helpers find the right components by class and index still needs a check against the dialogs' real layouts. The same goes for whether the fixture starts with an empty script store, since the row count assertion depends on it.